Several activities check the QR scanner's result against a hard-coded literal, 7749, in onActivityResult. The number is duplicated across screens and says nothing about where it comes from, so a change in the scanner's result code would silently break scan handling. The scanner's result code should have a single source that every screen uses.

Right now CompanyArchivesActivity's onActivityResult treats resultCode 7749 as "a scan came back" and hands the "CAPTURE_RESULT" extra to ToolsUtil.processQRCode. EricssonDetailsNewActivity, MeitiXinxiActivity, CommonArchiveDetailActivity (in a switch case) and NewMainActivity do the same with the same bare literal. The value really belongs to the scanner screen, CustomCaptureActivity, so I want each of these checks to refer to CustomCaptureActivity.RESULT_CODE. Because the constant is used as a switch case label, it has to be a compile-time constant, meaning a static final int. I also need to check whether the scanner itself still sets the result with the literal and switch it to the constant too.

Behaviour should not change. The comparison keeps the same meaning as long as RESULT_CODE equals 7749, and the code still assumes data and its extras are non-null, which I am leaving alone. In NewMainActivity, RESULT_CODE has to stay different from RESULT_OK so that its branch can be reached. I'll update the comments that mention 7749 so they name the constant. A test should confirm that a scan result still reaches processQRCode on each of these screens.